The water-reminder entries on the user page still open the water clock screen by a hard-coded class-name string. That was a temporary measure from before the screen was part of the build. Now that the activity ships with the app, these entries should open it the same direct, compile-checked way as the other reminder screens. A test should confirm the water-reminder entry opens the right screen.

Right now, in UserFragmentClickHandler.handleRemindResult, action 9 builds an empty Intent and sets its class by name from WATER_PAGE when the result is negative. The same string launch is used by action 1 in UserFragmentAction, and WATER_PAGE's comment marks it as temporary until CsyzmWaterClockActivity is in the build. The activity is in the build now, so the string only hides mistakes. A typo or a later rename would fail at runtime with an unresolved activity instead of failing at compile time. I'll switch both call sites to Intent(fragment.activity, CsyzmWaterClockActivity::class.java), matching how MedicineRemindActivity is launched next to them.

I'll also drop WATER_PAGE and its comment, so probably no caller by name is left. The search for other users still needs a look. BMI_PAGE stays a string because PlaceholderActivity takes it as the "clazz" extra. The launch condition for action 9 stays result < 0. In UserFragmentTest I'll assert that tv_water_remind opens CsyzmWaterClockActivity, and I'll also cover tv_sport_log opening SportLogActivity and tv_bmi opening PlaceholderActivity.